Analytics calls across the app go through a helper class and method with unreadable names, wwWWWwWwwWWWWw.wWwWwwWw. This makes event logging such as "RingPlay" and "HomePageBtn" hard to find and review. The helper should have a name that says it records analytics events. Every caller, the ring screen included, should use that name. The events sent and their parameters must stay exactly as they are.

In the ring fragment, the branch for a selected track that needs no location check does three things. It logs "RingPlay" through wwWWWwWwwWWWWw.wWwWwwWw. It hands the list and the track to ringHeaderProvider. Then, when the host is a BaseMvpActivity and AppConfig.getHomePage() is "RingTab", it logs "HomePageBtn" with the ifFirst, TabName and HomePageFunction key-value pairs before pushing PlayDetailFragment. The code is correct. The only problem is that nobody can tell what the class and method do from their names, and the same pair is called from MainActivity, NewsMainFragment, RingSearchListFragment and probably other places.

I'm renaming the class to AnalyticsEvents and the method to onEvent, and keeping both overloads: the name-only one and the one taking a String array of alternating keys and values. A thin wrapper that delegates to the old helper would leave two names for one thing, so a plain rename across every caller is cleaner. Each file only needs its import and its call sites updated, with arguments left untouched. Side effects have to stay in place, especially AppConfig.takeClickRingFlag(), whose result sets "firstin" or "UnFirstin" and which probably consumes a one-time flag. The build is the main check here. A test could also stub the analytics sink and confirm that selecting a ring track on the RingTab home page still sends "RingPlay" followed by "HomePageBtn" with the same parameters.